Several screens have no title bar, so the title each one sets never appears: the password, category and share-preview screens show an empty header. Bill rows in the day list look cramped and short, and the delete-bill confirmation dialog shows its title in a colour that is hard to read on the dialog's dark panel. These screens should be readable and usable.

Our activities hide the system title bar, but screens still call setTitle and expect it to show. The fix is for YoudaoBaseActivity to override setTitle, keep calling super, and also write the text into the layout's titleText view when that view exists. Doing it once in the base class is better than making every screen look up its own header. The null check matters because some layouts probably have no titleText. The day list row needs more height so it works as a touch target, and the delete dialog's title needs a light colour on the dark panel. Those are layout and style changes in resources that I still need to look over.

In the bills test I want to pin down that the second row of listview_by_day is at least 56dp tall, measured through the display density. I also want the long-press delete dialog's dialog_title to read "删除账单" with a text colour whose luminance is above 0.5. The other suites check the header text through titleText(activity) and check the month view row height against 44dp.